When a book on the shelf has gained a chapter on the server and the user opens its detail page, the shelf does not show it as updated. After going back, the row has no "new" flag and still shows the old newest chapter. The shelf update flag and newest-chapter line exist to tell readers that a serial they follow has moved on, so this case should work. Viewing a shelved book's detail with a newer chapter should mark that row new. Returning to the shelf should then show the flag and the new chapter name without a restart.

In `onBookLoaded`, `BookDetailActivity` first updates the collection row (collectId = book id) from the server copy when the intent's book had no first chapter id. That update writes the chapter ids, last chapter name and update time. Only near the end, after the related-book sections are filled, does it call `BookShelfManager.updateBook(book)`. `updateBook` sets `isNew` only when the row's `lastCapterId` differs from the book's `lastChapterId`. By that point the earlier update has probably already written the new id, so the comparison finds nothing changed. It is also passed the activity's `book` field rather than the loaded `inputBook`, and whether that field holds the server copy is something I still need to check. On top of that, the shelf only re-reads its rows when it is told the bookshelf changed, and `updateBook` never says so, so even a correct flag would not appear on return.

My fix is to call `updateBook(inputBook)` at the very start of `onBookLoaded`, in its own try/catch, before the collection-row update. That way it compares the server's newest chapter against what the shelf row held before. I will also remove the late call. Inside `updateBook`, when the chapter id differs, I will also call `ResourceUtils.setBookshelfChanged(true)` next to `isNew`, so the shelf reloads on resume. I prefer this to reordering or changing the collection-row update, whose condition and fields other flows may rely on. Books not on the shelf are unaffected, because `updateBook` only touches an existing row, and an unchanged chapter id still leaves both the flag and the changed marker alone.

The existing test calls `updateBook` directly, so it never caught the ordering problem. I will replace it with one that goes through the real path. It shelves book "101" with chapter id "101003", opens the shelf, then opens `BookDetailActivity` with a bare copy of the book. It waits until the stored row is new, pauses and resumes `MainActivity`, and asserts the row's new flag is visible. It also asserts the newest-chapter text contains the server's chapter name, which in the test data is probably "Four Hundred and Thirteenth".